When one request's loading dialog is closed and the next request shows a dialog right away, that second dialog can no longer be closed. It stays on screen. Closing the dialog for any request should work every time, even when a new dialog opens immediately after the previous one closes.

Today showProgressDialog builds a fresh dialog whenever none is on screen. The onDismiss listener sets that field to null unconditionally. The listener runs after the call that closed the dialog has returned, probably posted through the main looper. Take the sequence close, then show, then idle. The field is still set when showProgressDialog runs, so the new show presumably reuses the old dialog or a fresh one is assigned. Either way, the old dialog's late onDismiss wipes the field. The next closeProgressDialog then finds nothing to cancel, and the visible dialog stays up.

The fix is to clear the field only if it still refers to the dialog being dismissed, comparing mResponseServerDialogWindow == dialog. A newer dialog shown in between then keeps its reference. This is smaller than reworking the close path to clear the field synchronously, and it still lets a later show start fresh. The header comment should say so too. The test should show, close, show, idle, close, and then assert that the latest dialog is not showing.